The chapter chooser should work when it is opened with only a comic id and no title (the "mhmc" extra). Without a title it should still list the chapters as usual, newest first. Today that case is not reliably handled, so callers that lack the title cannot use the screen.

In onCreate, mhmc is first set to "" and then overwritten with b.getString("mhmc") whenever a Bundle exists. If the caller passes only "mhid", that lookup returns null, so the empty-string default is lost. Only mhid is checked before the screen continues. Later code that uses mhmc for display, string building or equals calls probably breaks or shows "null"; I still need to check those uses. The simplest fix is to keep the default with getString("mhmc", ""). Adding null checks at every later use would spread the problem around. I should confirm the two-argument getString is available at the project's minimum SDK.

While I'm in this file, the handler's Toast passes 1000 as its duration. That is not one of the Toast duration constants, so I'll use Toast.LENGTH_SHORT. A test should open DowladActivity with only "mhid" set for a seeded comic and check that the chapter list text shows "| 第3话 | 第2话 | 第1话 | ".